Every request made through HttpClient2 has to wrap the builder in a cast to HttpRequest, or to PostRequest in some places, before it can call execute. This makes call sites noisy and ties them to the request classes. Request chains should read fluently with no casts.

In this fragment the gif list load builds a URL with BaseRequest.buildUrl. It then calls HttpClient2.newRequest(url).tag(this) and casts the result to HttpRequest so it can call execute with a JsonCallback. The cast is there because tag appears to return a type too loose to expose execute. The same cast pattern shows up in other callers. Some of those also pass a trailing new boolean[0] to params, and they should be able to drop it. I take it the builder now returns its own request type from tag, so the chain reads newRequest(url).tag(this).execute(...) and the HttpRequest import is no longer used.

The callback body and its detach check stay as they are, and requestPage is still captured. A compile check is the main proof. A test should confirm that requests tagged with the fragment still dispatch, and that canceling by tag still works. Any caller of tag I haven't updated still needs a look.